Three small bugs in playlist handling. Editing an existing Xtream playlist wipes every field of the stored playlist except the name, type and credentials. EPG channel matching strips "hd", "fr" and similar fragments from inside words, which mangles names and gives wrong matches. Loading the LIVE catalogue does not record a refresh time for RADIO. These should be fixed so edits keep settings and matching is accurate.

When an Xtream playlist already has an id, the save path builds a brand-new PlaylistEntity from only the id, name, type, host, user and password, then passes it to updatePlaylist. Any other column on that row, such as timestamps or per-playlist settings, probably falls back to its entity default and is lost. I'll load the current row with getPlaylistById and copy() it, changing only the edited fields. If the row is missing, I fall back to the fresh entity so the update still goes through. In matchEpgChannel the regex has no word boundaries, so a name like "Fréquence" or "Wisdom" gets letters cut out of its words. Wrapping the alternatives in \b fixes that. I put the longer tokens before the shorter tokens they contain (fhd before hd, france and fra before fr) to make the intent clear.

After a LIVE load, RADIO is already marked as loaded in loadedKeys. But its "full_RADIO" timestamp is never saved, so staleness checks probably still consider RADIO unrefreshed. I'll save that timestamp at the same point. Tests should check three things: an edit keeps the unrelated columns, "Wisdom HD" cleans to "Wisdom", and the RADIO timestamp is written after a LIVE load.